Each data class that calls the web services builds its own full service address from a hard-coded string, and hosts differ between classes. Changing a server or endpoint means editing scattered literals. The service addresses should be defined in one shared place.

Right now DatOpinion builds the URL for saving an opinion by joining a literal address ending in ws_opinion_guardar.php? with the query string from sDatosEnviar. DatPostal, DatPerfil, DatLista and DatUsuario follow the same pattern, and their hosts are not all the same. No single place holds the endpoints, so a server move means hunting down literals and risks missing one.

I'm moving the addresses into the shared ObjConstante class, which already holds other app constants, and not into a base-class field in Datos, because the values are configuration rather than behaviour. Here I import ObjConstante and replace the literal with URL_OPINION_GUARDAR. The constant has to keep the trailing "?" so the concatenation stays identical. The query string and the isInternet() flow do not change. A test should confirm the URL for a sample ObjOpinion is unchanged.